The test suite for the task callback adapter still uses opaque short type and method names for the camera image-reader, listener, surface and config types: K_2, J_2, D_2, C_2, N_2, c_2, z_2, plus methods like d, b and p. The adapter and the camera core types now use descriptive names, so these tests no longer match the code they exercise. I want the tests to compile against the readable names and to keep checking the same behaviour. That way a failure points clearly at the image listener, surface-closed or option-copy path involved.

The adapter now implements ImageReaderProxy.OnImageAvailableListener. Its callback is onImageAvailable(ImageReaderProxy), not d(K_2). For kinds 2 and 0 it casts `first` to WrappedImageReader or scanner.ImageFeed and hands that reader to the listener held in `second`. The surface-opening path looks up the index of the first null in the list. It then takes the DeferrableSurface at that index from the ArrayList in `second` and fails the future with a DeferrableSurface.SurfaceClosedException carrying that surface. onOptionMatched now takes a Config.Option and reads priority and value through getOptionPriority and retrieveOption. The tests still refer to the old names, so they no longer line up with the adapter.

The fix is a rename inside the test bodies only, with no change to what they assert. In wrappedReader and imageFeed I declare the reader as ImageReaderProxy and cast the method reference out::add to ImageReaderProxy.OnImageAvailableListener. I call onImageAvailable(null) and still expect `out` to contain exactly the reader passed as `first`. A null argument is fine because the adapter ignores the incoming reader and forwards `first`.

In badSurfaces I build DeferrableSurface instances and cast the cause to DeferrableSurface.SurfaceClosedException. I still assert it carries the second surface, the one at the index of the null in the input list. The empty-list case keeps expecting an IllegalArgumentException.

In copiesOption I create the bundle with MutableOptionsBundle.create(). I use Config.Option and Config.OptionPriority.REQUIRED, and read the copy back with retrieveOptionWithPriority.

I could have left casts to the old interfaces in place, but the production class no longer implements J_2, so that would not compile. Matching the names the adapter and the other tests use, such as TaggedAdapterTest and CameraXConfigProviderTest, keeps the suite consistent.

Imports at the top of this test file probably need the same swap: DeferrableSurface, ImageReaderProxy, MutableOptionsBundle and Config instead of the short names. I still need to check that part of the file. The tests should keep pinning down three things:
- the listener receives `first`, not the argument;
- the closed-surface exception references the surface matching the null's position;
- an option inserted as REQUIRED is copied with that priority and value into the provider's config.